FeedbackManager no longer compiles against the project's current dependencies. It still imports the old support-library LongSparseArray and calls names on the shared manager-callback helper that the helper no longer has. The class should build again and keep its current behaviour: reuse the cached child-region result for a repeated request within a minute, and otherwise reload.

FeedbackManager imports android.support.v4.util.LongSparseArray, and the project is moving to AndroidX, so I switch it to androidx.collection.LongSparseArray. The comment says the region id lists compare equal only in the same order and that LongSparseArray keeps its keys sorted, so the order stays stable. I expect that to hold for the AndroidX class too, though I should check. The manager also uses the older callback API. It calls loadCache.lastLoadTime(), the static ManagerCallbacks.dispatch(...), and loadCache.notifyResult(...). The shared helper now provides getLastUpdateTime(), the static callSuccess(callback, result, isCache), which skips a null callback, and notifySuccess(result, isCache). AdvertisementManager and PointsManager are moving to the same names. So this is a rename, not a redesign.

One detail matters. notifySuccess with isCache false renews the update time, and that is what keeps the 60-second freshness check working when deliverChildIds passes false. A test should pin three things. Asking twice for the same child ids within 60 seconds answers the second call from the cache with isCache true and sends no request. A different id set, or a stale timestamp, triggers a reload. A null callback on the cached path does not throw.